AppComponent's accessors are being renamed to the getter style, so imageLoader2() becomes getImageLoader2(). The provider that supplies ImageLoader2 still calls the old name, and its doc comment names config2() as the exposing method. Both should use getImageLoader2() so the component graph compiles and the comment is accurate.

Right now DaggerDostComponent2FeatureProvider keeps an appComponent reference. Its provide() calls appComponent.imageLoader2() and passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The class comment says the value is exposed through config2(). Once AppComponent is renamed, the imageLoader2() call will probably stop compiling. It makes sense to rename the call in place rather than add an alias on AppComponent. The sibling providers for the cache, session, map and other bindings are moving to the get-prefixed names in the same way, and keeping both names would leave two entry points for one binding.

The fix is to point provide() at getImageLoader2() and make the comment name getImageLoader2() instead of config2(). The null check and its message stay the same, so a null from the component still fails the same way. The AppComponent interface needs a look to confirm the renamed accessor exists. So does any other caller of imageLoader2() in files I haven't touched. A test should check that get() returns the instance from the component's getImageLoader2(). It should also check that a null from that method still throws with the existing message.